The shop dialog's view binding has been moved into a different package under a new class name, so this dialog no longer compiles against the old binding type. The dialog needs to use the relocated binding so the build works again and the shop screen inflates and shows as before.

ShopDialog imports the generated binding from app.binding under the name DialogShopBinding. It declares its lateinit binding field with that type and inflates it from layoutInflater in its setup code before calling setContentView with the root. With the binding now living in app.ui.binding as ShopDialogBinding, the old import no longer resolves and the class fails to compile. No behaviour is at fault here. Only the type reference is stale.

The fix is to point the import, the field type and the inflate call at the new name. I do not want a typealias or a shim that keeps the old name alive, because that would hide the move rather than finish it. Every binding.<view> access in the dialog probably still resolves, since the layout's view IDs should be unchanged. I still need to check that. Any other class that refers to DialogShopBinding will need the same update. A test should check that the dialog inflates, sets its content view, and wires its click listeners without error.